The screen-level composable that the SectionContent recomposition lambda re-invokes is still called SectionScreen, but it probably renders the search screen rather than a generic section. A sibling dialog composable has the same problem under the name SelectableOption. The misleading names make the recomposition paths hard to follow and easy to wire to the wrong screen. I want these composables named for what they show, with every caller updated. Parameters, argument order and recomposition behaviour must not change, and no stale references should remain anywhere in the project.

SectionContent is a Function2 whose invoke switches on a case index. In cases 0 to 3 it casts the composer, reads the changed int, computes a flags value with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), and calls ArtworkLoader.SectionScreen with the view model, app state, title, the handlers and actions, that case's three-argument function, the composer and the computed flags. The comment notes that bit 0 is set before the flags are passed on, and that shouldExecute in this package runs the body whenever that bit is set, so the re-invoked screen does not skip. The only thing wrong here is the name of the target.

I plan to rename the composable in ArtworkLoader to SearchScreen and point all four cases at it. I considered leaving a thin SectionScreen wrapper that forwards to the new name, but that keeps the misleading name alive. It also probably adds another composable layer between the restart lambda and the real body, and I don't want to change how the forced-execution bit reaches it. A direct rename keeps the call shape the same. The same reasoning covers SelectableOption, which becomes ConfirmDialog; case 1 of ContentLambda2 has to follow that rename.

All four branches in SectionContent must change together, because each passes a different three-argument function and a missed branch would fail to compile. Argument order, the | 1 on changedFlags, and the default branch stay as they are. The declaration inside ArtworkLoader, and any other callers of either old name, still need a look so nothing references the old identifiers.

A test should confirm that each of cases 0 to 3 reaches the renamed screen with the matching three-argument function and the same title, handlers and actions as before. It should also check that a recomposition through this lambda still executes the screen body rather than skipping, since that is the behaviour the bit-0 comment relies on. A similar check on ContentLambda2's case 1 should confirm the dialog still receives its four values and flags unchanged.